The stored-ad record keeps its values under misleading names. The alias sits in rvt, the ad id in duration, the ad type in impressionUrl and the cookie in path, and media width and height live in state and retries. Anyone reading or writing this code has to remember the mapping, and it is easy to get wrong. The accessors should say what each value actually is.

StoredAds.store fills an AdRecord through setters whose names do not match the ad_index columns. setRvt carries the alias, setDuration the ad id, setImpressionUrl the kind, and setPath the "zvid=" cookie. It fills AdMediaHelper the same way: setUrl takes the content, and setState and setRetries take width and height. The DAO only works because cursorToAdIndex and insert keep the same odd pairing, and its comment even warns about that. AdFetchJob needs its own comments to explain that the impression URL field holds the kind. I am renaming AdRecord's fields and accessors to adId, adType, keyword, alias and cookie, and AdMediaHelper's to content, width and height. The alternative is more comments, and comments alone do not stop a wrong setter being called.

The column mapping itself stays the same, so stored rows read back unchanged. Every caller has to move together: this file, AdFetchJob, AdIndexDao's read and insert, and probably the display DAO and whatever reads media width and height, which still need a look. A round-trip test should insert a record through StoredAds.store and read it back. It should check that alias, ad id, type and cookie land in the alias, ad_id, ad_type and cookie columns, and that width and height survive on the media record.